Tests that start a fresh app process do not reliably get every ARouter route. The helper finds route tables by listing one classpath folder, so routes from modules compiled elsewhere can be missing and their services fail to resolve, for example the plugin service fetched through RouterUtil. The test app process should register routes the same way the real app's init does, so that tests in any module see every route and service.

Right now AppProcess.start looks up the "com/alibaba/android/arouter/routes" resource, turns its URL into a File and lists the class names in that one directory. It writes those names into the SP_AROUTER_CACHE preferences as ROUTER_MAP, with LAST_VERSION_NAME set to the current versionName, so ARouter treats the start as a repeat launch of the same version and reads that list in place of a dex scan. The weak point is getResource: it returns only the first match. When route classes are spread over several output folders or jars, the others are probably never seen, and a jar URL may not convert to a File at all. The app itself does not scan. It joins its route tables by module name through RouteTables, so the test should do the same by calling RouteTables.join().

I still write the version-matched cache so ARouter skips its scan, but with an empty set, since the tables are already joined and Robolectric has no dex files to scan. The class comment needs rewording to match. The catch is that RouteTables has to name every module that generates routes. The new plugin tests rely on the plugin module's routes, so "plugin" goes into that list. I should check what join does with a name whose table class is absent from a test classpath. PluginTest, which gets IPluginService through RouterUtil after AppProcess.start, and FileMigrateUtilsTest should both pass with routes registered this way.